ServiceEnvironment hard-codes the number of service capabilities as 4 when it sizes and scans its capability flags. Other code refers to capabilities by raw index too. If a capability is ever added, these spots silently go out of step. The count and indices should come from the capabilities definition itself.

Right now ServiceEnvironment writes the literal 4 in three places. The constructor and the list-based method each allocate capabilityFlags as new boolean[4] and set every entry to true. The list-based method then loops i from 0 to 4, calling ServiceCapabilities.getCapabilityKey(i) for each related item. The initialisation loops already use capabilityFlags.length, but the inner scan does not. So the array size and the scan bound are two separate copies of the same number, and both have to match whatever ServiceCapabilities actually defines.

I'll take the count from ServiceCapabilities (CAPABILITY_COUNT) in all three places. I prefer that to switching the scan to capabilityFlags.length alone, because the allocation still needs a real source for the size. The value stays 4 for now, so nothing should behave differently. In LayerInfoImpl, the getCapability(3) call under case 3 gets the same treatment and uses the GEOCODE constant instead of the bare 3. I should still check for any other bare capability indices elsewhere. A test should confirm that a fresh ServiceEnvironment has CAPABILITY_COUNT flags, all true. It should also confirm that the list-based setup checks every capability key and does not read past the end of the array.